The user progress screen crashes when the progress request finishes after the user has left the screen or the app has gone to the background. It should not crash then. The callback should just do nothing when the fragment is detached, and the navigation back to the dashboard should not throw after state has been saved.

In FragmentUserProgress, the Retrofit callback for getUserProgress runs whenever the network returns. By then the fragment may be detached, so getActivity() is null. It may instead still be attached while its activity has already saved instance state. In the failure paths, an empty body and the catch block both build a transaction that adds to the back stack under "DASHBOARD_2" or "HOME" and then call commit(). After onSaveInstanceState, commit() throws IllegalStateException. That is the crash.

I'll return early at the top of onResponse when getActivity() is null, before any work. I'll also switch both commits to commitAllowingStateLoss(). The redirect to the dashboard is a navigation fallback with nothing worth preserving, so losing it if the activity is recreated is acceptable. Cancelling the call in onDestroyView is another option, but it needs the Call kept as a field. The onFailure handler probably needs the same guard, and I still need to check it. A test should background the app or pop the fragment before the response arrives and confirm there is no crash.